The app logs and shows toasts through many different helpers. This screen alone uses one logger and one toast helper, while other screens use other loggers, other toast calls and other key-value stores, each with its own name and call shape. Reading or changing any screen means first working out which helper it happens to use. I want every screen, this "Me" page included, to use one shared logging facade and one shared toast call, with the same messages and the same behaviour as today, so the older scattered helpers can be retired.

In MeFragment, debug logging goes through Logger.d and user messages go through ToastHelper.show, both from the com.galmera.clibrary.helper package. The logging covers the mystery countdown ticks, the mystery dialog's dismiss result, the task list load and the mystery task fields. The toasts cover the login checks on the get and all-withdrawal buttons, the 0.3 yuan minimum for one-click withdrawal, the quota-full message in both the failure path and the empty-cash path, and the "提现成功" success message. None of this is broken on its own. The trouble is that other screens do the same jobs with different helpers: LogUtils from com.galmera.clibrary.utils, a bare logd function, helper.LogUtils, LogUtil, a toast extension on Context, and a ToastUtil.showToast. I am converging all of them on p2.LogUtils for logging and a single ToastUtil.show(context, msg) in com.galmera.clibrary.utils.

For the toast I add a small ToastUtil object with one show method that takes a Context and a string and shows a Toast.LENGTH_SHORT toast. I prefer this to keeping ToastHelper as the shared name because SettingActivity already imports a ToastUtil, only from a different package and with a different method name, so that name is the closest to what the code already uses. One call shape with an explicit Context also covers every caller. The toast extension on Context would read well, but it hides the call behind an import that is easy to miss. For logging, p2.LogUtils.d already takes a single string, which fits every Logger.d call here without rewording.

In this file the edit is mechanical. I drop the Logger and ToastHelper imports, add imports for ToastUtil and p2.LogUtils, and rename the calls. LiveEventBus stays in com.galmera.clibrary.helper, and UserAccount and UserSession stay in com.galmera.clibrary.helper.account, so those packages are still imported. Every message string stays exactly the same, and so does the ordering around each toast: the all-withdrawal path still toasts before AccessGate.showLoginPage, and the failure paths still toast before progressDialog.dismiss and the tracking call. Some calls pass requireContext() and some pass requireActivity(). Both are Contexts, so I keep each one as it is and change nothing about when the fragment must be attached.

One thing I can't confirm from this file is whether ToastHelper.show used a short duration or did anything more, such as cancelling the previous toast or switching to the main thread. That still needs a look before I retire it. The new helper shows a plain short toast and does nothing else. All the toasts here are called from click handlers or view-model result callbacks that probably already run on the main thread, but I should check that for the withdraw result path.

Other places have to change in the same way. ReceiveRedPacketDialog moves from the toast extension to ToastUtil.show and from KeyValueStore to SpStore. BaseRandomFragment swaps SpUtils and helper.LogUtils for SpStore and p2.LogUtils. SettingActivity changes showToast to show. SplashActivity, the adapters and LaneAdapter switch to p2.LogUtils. TractEventObject logs through p2.LogUtils as well. After that, I need a project-wide search to make sure no references to Logger, ToastHelper, LogUtil, logd or the old ToastUtil.showToast are left.

For tests, the main check is that the build compiles with none of the old helpers referenced. On top of that, I want a Robolectric-style test that ToastUtil.show shows a toast with exactly the given text and a short duration. For MeFragment, one test should tap all-withdrawal while logged out and check that "全部提现需要先登录微信！！" appears. Another should use an exchange below 0.3 and check for "余额大于0.3元才能提现哦！". A third should give a withdraw result with empty cash and check for "该时段提现额度已满，请下个整点再试", to confirm the text did not change.